On the filter panel's style tab, dragging the intensity slider does not change the selected style filter, and the value is not kept, so the slider later shows something other than what was dragged. Dragging should apply the new intensity live and remember it per filter. Separately, if a press on the compare icon is cancelled instead of released, effect rendering stays switched off; it should come back on.

The slider callback picks its action through a chain of checks on ThemeState.currentPanel, and the chain probably has no case for EffectMode.FILTER, so a style-filter drag falls through without effect. I'll add a FILTER case ahead of the BEAUTY one. It calls updateProgress, applies the filter through FBEffect.setFilter with FBFilterEnum.FBFilterBeauty and the name of ThemeState.currentFilter, and stores the value with EffectFilterStore.setBeautyFilterValue under that same name. That name is the key syncProgress reads for this panel, so the slider shows the stored value when it syncs. Keying by the current filter's name, and not by one shared slot, keeps each style's intensity separate. The new branch does not check currentFilterPanel, so I still need to check that the earlier branches keep handling the other filter sub-panels. A test should set the FILTER panel with the style tab and a filter named "ziran", drag to 65, and assert both the setFilter(0, ziran, 65) call and a stored value of 65 for "ziran".

The compare icon's touch listener turns rendering off on ACTION_DOWN and back on only on ACTION_UP. If the gesture ends in ACTION_CANCEL, say because a parent takes over the touch, rendering stays off. Handling ACTION_CANCEL the same way as ACTION_UP fixes this, and I'll update the comment to say so.